The shared list adapter now exposes its refresh-from-position and on-resume operations under new method names, and its old names are gone. The picks screen still calls the old names in its paging callbacks and in onResume, so it no longer builds against the adapter. The screen should call the adapter's current methods, with the same arguments at the same points, so that paging, the loading placeholder row and the refresh on resume work as before.

In PicksFragment the paging code calls adapter.refreshFrom in three situations. It calls it with posts.size() after the trailing null placeholder is stripped when a new page arrives. It calls it with posts.size() - 1 right after a null is appended as a loading row, before the delayed load task is posted. It also calls it with posts.size() in the branch where posts come from PageListHolder. onResume calls adapter.onResumed when the adapter is not null. The adapter now provides these operations as d and e, so every one of these calls has to be renamed. NewsFragment has the same call pattern and needs the same edit, and it is probably worth searching the rest of the project for any remaining callers.

I am keeping this to a pure rename. The index arguments stay exactly as they are, including the size() - 1 form that points at the newly added placeholder. The resetLoadRequested calls, the null check in onResume and the 200 ms postDelayed stay untouched. I am not adding forwarding methods under the old names, because having two names for one operation would only hide the change. The inline comment that mentions refreshFrom should refer to adapter.d so it still matches the code. A test should confirm that the project builds, that scrolling to the end shows the placeholder and then removes it when the next page loads, and that returning to the fragment still refreshes the adapter.